Across the app's adapters, dialogs, fragments and activities, view lookups still cast the result of findViewById by hand, as in (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter. The casts also add noise to view holders that already declare the field types. The goal is to remove the redundant casts throughout the codebase, starting with the home goods adapter's header and item view holders. Field types and behaviour must stay exactly as they are.

In the home goods adapter, both HeaderViewHolder and ViewHolder fill their fields in the constructor with explicit casts. The header holder has headerView, ipContentView and rankContentView cast to ConstraintLayout, and moreLa cast to TextView. The item holder has matching left and right sets: a ConstraintLayout for the goods image container, a GImageLoader for the image, and TextViews for the title, description, price and tip. The platform and support findViewById now declare a generic return type that is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them as such.

The fix is to drop the cast and let inference pick the type from the field declaration. The result type stays the same. A ClassCastException on a wrong layout type still happens, at the assignment rather than at the explicit cast. So runtime behaviour should not change for any layout that inflates correctly today. I keep the declared field types as they are. Widening them to View would lose the typed access that the bind code relies on.

One case to watch is a lookup whose result is passed on or chained directly rather than assigned to a typed field. There, inference has no target and gives back View, so removing the cast would break compilation. Every lookup in these two constructors assigns to a typed field, so they are fine. The same check applies elsewhere. In GHomeFragment, unreadLa, recyclerView and refLayout are all assigned to fields, so those casts can go too. The GProtocolDialog and GAlertDialog lookups also assign to fields. In GAlertDialog, handelLine was cast to plain View, which was pointless anyway. GDoubleGoodsAdapter's ViewHolder mirrors this adapter's item holder and needs the same cleanup. In Kotlin, findViewById<View>(...) as GOrderListView becomes findViewById<GOrderListView>(...) in GMyOrderActivity.showView.

This is a pure refactor, so no new test logic is needed. The build should compile with no new warnings. A quick test that inflates the home list, covering both the header and the two-column goods rows, would confirm that the holders still bind.